When a login request fails at the network or request level, the loading indicator stays on screen forever and the user gets no feedback. Only a log line is written. A failed request should dismiss the loading view and tell the user the network is having trouble, so the screen doesn't appear frozen.

In LoginPresenter.login, showLoading is called before the request. The loading view is hidden only in doOnNext, which runs only when a result arrives. The error consumer of the subscription just logs the throwable's message with Log.i. So any failure, such as a timeout or no connectivity, leaves the loading view up and the user with nothing to act on. Other presenters also give the user no message when a request fails: MessageLoginPresenter, ChangePasswordPresenter, RegistPresenter, NewPasswordPresenter, ForgetPasswordPresenter and PasswordSettingPresenter all get the same treatment.

I'll make the error consumer call mContext.hideLoading() and show a short toast through mContext.mToastUtil. I'll keep the log line for diagnosis. I'm not changing the doOnNext path, which already hides the loading view when a result arrives. I'll update the comment so it describes both places the loading view is hidden. A test should check that a failing userLogin observable results in hideLoading plus a toast.